The component class for the my-device activity refers to its helpers through single-letter members: Preconditions.b and Preconditions.d, DoubleCheck.b, and AppComponent accessors such as a(), d(), e(), f(), g() and i(). It is unclear which dependency each call supplies or what each check does, so the injection code is hard to review and easy to wire wrongly. The sibling components for sport, sport item and service pack have the same problem. Every one of these calls should use a descriptive name, and the injection behaviour should stay exactly as it is.

The builder runs view and appComponent through Preconditions.b before storing them. initialize wraps two SwitchingProvider instances in DoubleCheck.b, with id 1 for the model and id 0 for the presenter. The two inject methods fill the model's MGson and MApplication fields and the presenter's ErrorHandler, Application, ImageLoader and AppManager fields. Each of those values comes from a lettered AppComponent accessor and passes through Preconditions.d. Case 1 of SwitchingProvider.get builds the model from appComponent.i().

None of these names says what it does. A reader can only guess from the receiving injector method that e() is the Gson and d() the Application. Nothing on the accessor itself confirms it, so a swapped letter would look just as plausible as the correct one. The fix is to call each operation by what it means. Preconditions.b becomes checkNotNull, Preconditions.d becomes checkNotNullFromComponent, and DoubleCheck.b becomes provider. The accessors become gson(), application(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). Before I rely on these, I still need to confirm that the Preconditions and DoubleCheck classes in use and the AppComponent interface actually declare them with matching signatures.

I could leave the calls alone and add a comment beside each one explaining what the letter means, as this file already does for the SwitchingProvider ids. But comments can drift from the code, while a descriptive call name is checked by the compiler. So I rename the calls themselves. I keep the existing comments, because they explain the id pairing and the ordering in initialize, and that is still true after the rename.

The letter-to-name mapping has to be applied exactly and in the same way everywhere. d() feeds the Application into both the model and the presenter, so both become application(). Preconditions.d is only ever applied to values returned by AppComponent, which is why it maps to the component-specific check, while the builder's Preconditions.b maps to the plain checkNotNull. Some things must not change: the SwitchingProvider ids 0 and 1, the order of the two assignments in initialize, the default branch that throws AssertionError(id), and the order of the field injections.

The same pattern appears in DaggerSportComponent, DaggerSportItemComponent and DaggerServicePackComponent, and probably in other component classes too. I will search the project for every remaining Preconditions.b, Preconditions.d and DoubleCheck.b call, and every lettered AppComponent accessor, and rename them all together. Otherwise some classes would use one naming and some the other, or some would fail to compile. Only ServicePackComponent has a single model provider at id 0, and its mapping is otherwise the same.

A test should build the component with a real view and a stub AppComponent. It should check that the model receives the Gson and Application, that the presenter receives the error handler, Application, image loader and app manager, and that the model is built from the repository manager. It should also confirm that the presenter's model and the one from modelProvider are the same instance, which shows the memoization still holds. Finally, passing a null view or appComponent to the builder should still be rejected, which checkNotNull probably does by throwing a NullPointerException.